When more than one browse table is open, they share one remembered column layout and sort order. Whichever table last loaded or saved its preferences decides how every other table restores itself, so layouts leak between windows and one table's saved arrangement can be applied to another. Each browse table should keep and restore its own layout under its own preference name. The layouts of child tables that are currently expanded should also be available, so they can be saved while their rows are open.

Today tablePrefName and sortPrefName in BrowseTable are declared static. The comment on them says so outright: every instance shares the two values, and restoreState applies whatever the last load or save wrote. The inner prefs class writes these fields when it loads from PreferencesUtil.getPreferences(prefsName). The save() path writes them too, using getTablePreferenceName and getSortPreferenceName. With two tables open, loading the second one overwrites the first table's remembered layout. I fix this by making both fields instance fields. The inner class already refers to them unqualified, so its code stays the same and it now writes its own outer table's fields. I only need to update the comments that describe them as static. A null value from a missing key still means "no saved layout" to restoreState.

The second need concerns child tables. ChildTable now extends PrefsTable, whose constructor takes the same tableUUID and prefName and builds a PrefsSaver, so each child can save its own state. For refreshChildTables to save the layouts of open children, it needs to reach them. In the ChildComponentFactory I put each child into cache, keyed by Integer row, right after restoreState in create. In destroyChildComponent I remove it, alongside the selectionGroup removal. I still need to check how cache is declared and how refreshChildTables iterates it. I also need to check that the row index used on removal matches the one used on insertion.

A test should open two BrowseTables with different preference names, save distinct layouts, and confirm that each restoreState applies its own. A second test should expand and collapse a row and confirm that the cache entry appears and then disappears.